The vendor-info form builds its rows with bare integers for the row type: 0 for the text-input rows and 1 for the "下一步" button. Nothing in the code says which number means which row, and the same kind of magic numbers appear in other list screens. I want these rows to use shared, named list item types so readers can tell what each row is. Each row must still render exactly as it does today.

Right now `initData` in `UserVendorInfoFragment` clears `listData` and adds six text-input rows (city, company name, address, contact name, contact phone) plus a "下一步" button row. Each row passes its type to `ListItemBean` as a literal, 0 or 1. The imports of `ItemTextInputDelegate` and `ItemButtonDelegate` suggest those delegates handle 0 and 1 respectively. The mapping lives only in the delegates, though, so the fragment reads as arbitrary numbers. It also breaks silently if someone renumbers a delegate.

I'm adding a shared constants holder for the common list view, `ListViewConstant`, and using `sItemTextInput` and `sItemButton` here. I'm doing the same sweep elsewhere: `UserSetFragment`, `WalletRefundFragment` and `MainFragment`, where 2, 3, 4, 6, 7 and 8 become names like `sItemTextCheck`, `sItemLineTitle`, `sItemMore` and `sItemText`. I considered one global enum. However, 11 already means a product row in one screen and an order row in another. So screen-specific types go to module constants such as `UserConstant` and `OrderConstant`, and only the shared delegates' types go in the common class.

The main risk is value drift. Each constant must equal the number the matching delegate checks for, or rows will render with the wrong layout or not match at all. The delegates themselves should probably compare against the same constants, and that still needs a look. A test should check that each row in this fragment resolves to the same delegate as before: text input for the first six rows, button for the last.